Two login problems. Tapping the eye icon to show the password does not give a proper visible-text field. Accounts whose profile check returns a zero-padded code such as "018" get a bare error toast instead of the renew-membership dialog that expired accounts see, so they cannot reach payment.

When pwdIsShow turns true, et_password gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the field probably stops acting as a text field. Combining it with TYPE_CLASS_TEXT fixes it. In infoSuccuss, the code calls loginDetail only when getErrorCode() equals "0". Profile codes like "018", "019" and "008" are ones loginDetail already answers, but they never reach it and fall through to the generic failure path.

I could list those three codes explicitly. Instead I accept any code starting with "0", since they share that zero-padded form. The catch is that any other code with a leading zero now also goes to loginDetail, so its handling needs a look. A null error code fails exactly as it does today. The test should check the input type after tapping iv_look. It should also check that both "expired" (refused at log-in) and "lapsed" ("018") show the renewal dialog and open MembersPaySelectAct with quickType 2.